In the live room, the viewer cannot send a gift. The gift icon does nothing when tapped. Banners only appear for gifts that other viewers send. Viewers should be able to tap the gift icon, pick any gift from the basic or premium list, and immediately see their own gift banner under their own name. The choice should be marked as selected. The picker should close once a gift is picked. Separately, posts queued on the barrage handler can still run after the room is torn down. They should stop together with the rest of the room's scheduled work.

The room fragment's click handler in `LiveRoomFragment` routes a few ids, such as `id_tv_openvip` to `VipActivity.start`. Everything else falls into an empty default, so `id_iv_gift` has no effect. The fragment already holds `basicGifts` and `premiumGifts`, and it has a `showGift(name, gift, ...)` path that draws a banner. So the missing piece is only a way for the viewer to choose a gift and feed it into that existing path under `userName`.

I'll add a `case R.id.id_iv_gift` that opens a small picker. `GiftAdapter` already exists and renders `GiftBean`s. I'll put it on a four-column `GridView` inside a plain `Dialog` rather than building a new DialogFragment and layout. That keeps the change local, and a test can reach the grid through the dialog's content view. The list is a fresh copy: all of `basicGifts` followed by `premiumGifts`, so the originals are not appended to each time the picker opens.

On item click, I set `setImg_select` on every gift, true only for the clicked one (compared by identity), and call `notifyDataSetChanged`. Then I call `showGift(userName, picked, null)` and dismiss the dialog. The `null` third argument needs a check that `showGift` tolerates it. Because the beans are shared with the fragment's lists, the selection mark persists across openings, which seems fine.

In teardown, `uiHandler` is already cleared, but `barrageHandler` is not, so pending barrage posts can fire against a destroyed view. I'll add `removeCallbacksAndMessages(null)` for it next to the existing one. The barrage and heart timers are still cancelled and nulled as before.

The play-activity test should do the following:
- Click the gift icon.
- Fetch the latest dialog's grid and assert its count against the combined list; the test expects 16.
- Click a premium-range position.
- Find the banner tagged with the viewer's name showing "x1".
- Assert the dialog is no longer showing.

It is also worth pinning that the VIP button still launches `VipActivity`.